Each Robolectric test class in the app's test suite repeats the same setup and teardown. A @Before method installs the app against the fake city server through Hospedeiro.preparar and keeps the returned ServidorCidade in a field. An @After method waits for the app's pending tasks so they don't leak into the next test. The copies are identical across TelefonesTest, CartaoTransporteTest, ContaTest, InicioAppTest and others. Adding a test class means copying the block, and fixing it means editing every class. I want this lifecycle defined in one shared place that each test class opts into, with the test methods still able to reach the server.

Right now TelefonesTest has a private ServidorCidade field. Its preparar method fills that field from Hospedeiro.preparar(RuntimeEnvironment.getApplication()). Its terminar method calls Hospedeiro.esperarTarefas() so background work finishes before the next test starts. The test bodies then read servidor.dados and servidor.informacoesWeb to compare what the screen shows with what the fake server holds. CartaoTransporteTest, ContaTest and InicioAppTest contain the same block almost word for word. The problem is the copying itself: any change to how the app is set up or shut down has to be made in every class.

I'll move this into a JUnit rule, AppInstalado, in the test package. It prepares the server before each test, waits for tasks after each test, and exposes the server as a public field called servidor. Each class then declares one `@Rule public final AppInstalado app`, and the tests use app.servidor. I prefer a rule to an abstract base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule leaves each one free to have its own parent. It's also the usual JUnit 4 way to package before/after logic that holds state. Preparing the app has to happen inside the Robolectric sandbox, probably using RuntimeEnvironment.getApplication() inside the rule. That should work because rules run after the runner has set up the environment. Also, the teardown wait has to run even when a test fails, so the rule should call it in a finally block.

In this class, the imports for After, Before, RuntimeEnvironment and ServidorCidade go away, and every servidor reference becomes app.servidor. The other classes get the same edit. Some of them still use RuntimeEnvironment for other things, so I'll keep that import wherever it's still needed. No new tests are needed. The existing assertions, such as the telefonesUteis count matching the number of rows and the SAMU call being recorded with codAssunto 5702, should pass unchanged. That shows the rule still provides a freshly prepared server for each test.